Several tabbed screens, including BuyedComboCoursesFragment, tie their MagicIndicator to the ViewPager through a project-local helper instead of the MagicIndicator library's own binding. The screens should bind through the library itself, so one in-house wrapper no longer has to be kept in sync across the app.

Right now BuyedComboCoursesFragment builds a CommonNavigator with 10dp left and right padding and sets it on binding.magicIndicator. It then calls MagicIndicatorHelper.bind(magicIndicator, vpPager), imported from the local indicator package. The same call shows up in other activities and fragments. In at least one of them, TeacherDetailActivity, a class with the same name comes from a different package (qg), so I probably can't assume the project has only one helper. The MagicIndicator library already ships ViewPagerHelper.bind with the same indicator-and-pager arguments. The local wrapper probably just forwards to it, though I should confirm that before dropping it.

The fix is to import net.lucode.hackware.magicindicator.ViewPagerHelper and call its bind directly, with everything else in the method left as it is. Keeping the wrapper and changing what it does inside would leave every caller tied to a class we want gone. The same swap has to be made in each screen that uses the helper. Only once no callers remain can the local class be looked at for removal. A quick check that swiping the pager moves the indicator, and tapping a tab changes the page, covers the behaviour that matters.